The single-button dialog's continue button does not reliably reach the screen that opened it. MainActivity, for example, hands the dialog a plain lambda, while the dialog forwards taps through its own callback type. Every caller should be able to supply a simple action that the button runs.

Today SingleButtonDialogFragment's debounced btnContinue tap forwards to dialogCallback?.parentContinueClick() and never dismisses the dialog itself. With no callback set, the tap does nothing. MainActivity instead assigns fragment.listener a lambda that calls onButtonClick(), so that action probably never runs from this button. I don't want a second listener property beside dialogCallback. I'd rather keep a single callback that exposes one action, onAction(), so MainActivity can pass DialogCallback { onButtonClick() } and the fragment calls it directly. The DismissCallback this fragment uses now lives in its own package, dismiss, as a class holding a nullable onDismiss action, so the import has to follow it.

Other implementers of the old parentContinueClick probably still need a look and an update. The behaviour should stay the same: a null callback is a no-op and the button never closes the dialog itself. A test should check that one tap runs the supplied action exactly once, that a quick double tap does not run it twice, and that with no callback the tap does nothing and the dialog stays open.